When a school file batch is downloaded and its last task fails, the batch never finishes. This happens whether the download itself fails or the downloaded archive cannot be unzipped. A failed unzip also goes unreported, so observers see no failure. The progress dialog may stay open and the screen never receives the end-of-batch status. Any failed task, download or unzip, should count toward the batch and be reported as failed. If that failure is the last task, the batch should end the same way a completed final unzip ends it.

Right now `SchoolFileDownloadListener` keeps a tally in `number` and compares it with `taskNumber`. `error` increments the tally and posts a "failed" status. Only the unzip-complete path checks whether the tally has reached `taskNumber`, dismisses the dialog and posts the final "unzip" status. So when the last task to end is a download error, nothing ever closes the batch. The unzip `onFail` is worse: it dismisses the dialog, posts nothing and leaves the tally short. Any later check against `taskNumber` then comes up short as well.

I'll make `error` the single place where a failed task is handled. It increments, posts "failed", and when `number >= taskNumber` it dismisses the dialog and posts "unzip", just as the final unzip would. The unzip `onFail` then calls `error(null, e)` instead of silently returning. That avoids duplicating the end-of-batch logic in two failure paths, and the tally rule stays the same whether a task ends by error or by success. Passing a null task is fine because `error` only reads the throwable's message. In `onFail` the dialog gets dismissed twice when this is the last task. That should probably be harmless, but `ProgressDialogUtil.dismiss` is worth a glance. The class comment on `number` needs updating to include unzip errors.

`RatLZTFileDownloadListener` has the same structure and gets the same treatment. `LZTFileDownloadListener`'s unzip failure should at least post "failed". The `DownloadStatus` doc should say that "unzip" can also mean the batch has ended. A test should run a batch of one twice: once against a URL that fails to download, once against a non-zip file that fails to unzip. Each run should end with "unzip" posted and the dialog gone.